ResponseFuture still imports the old tracing classes and MimeType from com.soldanor.common, which no longer fit the project's runtime logging and utility packages. Completing a response should open and close a scope through the runtime logging API instead. Separately, the character-processing helper fails on an empty input string. It should simply produce nothing rather than throwing.

Right now complete() enters a TraceScope through Tracer.enter(Tracer.INSTANCE.current(), lookupKey), completes the future, and calls scope.exit() in a finally block. The project has probably moved to LogScope and LogScopes in com.soldanor.runtime, with MimeType relocated to com.soldanor.util. So I switch the imports and use LogScopes.open(LogScopes.current(), lookupKey) and scope.close(). I keep the explicit try/finally rather than moving to try-with-resources, so the future still completes inside the scope and the scope still closes if complete throws. The signature changes because of the new MimeType package, so callers that import the old type need a look.

The helper turns a string into a char array, and the for loop's initializer reads chars[index] with index 0 before any check. An empty string therefore throws ArrayIndexOutOfBoundsException. Guarding the loop with length > 0 skips it entirely for empty input. A test should call that helper with empty input and expect no exception, and check that complete() delivers the response to the future.